The header-coloring helper in the reward list screen takes its tier name through a parameter called `sakti`. The name says nothing about what the value is, so anyone reading or changing the tier-color logic has to work it out from the comparisons. The wanted outcome is a parameter whose name plainly says it holds the membership tier name. Readers should see the intent at once. Behavior must stay exactly the same: the same tier strings, the same colors, and the same case-sensitive matching.

`prosesCardPoint` takes one string and runs an if/else-if chain against "Reguler", "Perunggu", "Perak" and "Emas". Each branch tints `reward_panel_header` and sets the text colors of `reward_panel_header_text_tier`, `point_tier_name`, `reward_panel_header_text_poin` and `reward_point`. The doc comment already says the argument is a tier name, that only those four values match, that matching is case-sensitive, and that any other value leaves the header colors alone. The parameter is still called `sakti`, and why it has that name is unclear. That mismatch between the comment and the signature is the whole problem.

I'm renaming the parameter to `tier` and updating every comparison in the chain. This is purely a naming fix. I could also rewrite the chain as a `when` or pull the repeated color calls into a helper, since the branches are nearly identical. But that would mix a behavioral-risk refactor into what should be a zero-risk readability change, so I'm leaving the structure, colors and literals as they are. The function is private, so its call sites are all in this class. Unless some caller uses a named argument, no caller should need to change; I'll still check the call sites in this class to be sure.

Edge cases don't move. Unknown strings, and different casing like "emas", still fall through every branch. A test, if one is worth writing, should confirm that each of the four tier names still produces its header tint and text colors, and that an unrecognized value leaves the existing colors unchanged.